Tapping a work item in the works list or a comment's audio in the reply list goes through the shared click handler. That handler calls callback methods that the callback interfaces do not declare, so these taps fail to compile or reach nothing. The taps need to reach the fragments that implement those interfaces.

The click handler casts its owner to the work adapter or the reply adapter. For a work row, it checks that the position lies between 0 and the last index. It then calls `onWorkClick` on `workItemCallback` with the work type, id, dynamic id and class name. For comment audio it calls `onPlayAudio` on the adapter's listener with the reply list, the audio URL and the holder's `bindingAdapterPosition`. Neither name exists on `WorkItemCallback` or `ICommentAudioListener`. Their methods are `onWorkItemAction` and `onCommentAudioClick`, and their parameters are typed loosely or in a different order.

I will keep the call sites as they are and only switch them to the interface method names. I will also reshape the interfaces to match: `onWorkItemAction` takes a nullable type first, then the work id, dynamic id and class name. `playCommentAudio` takes a typed `ReplyCommentModel` list, the URL and the index. The fragments that implement these interfaces, probably `WorkListFragment` and `WorkReplyFragment`, need their overrides updated. The list passed to `playCommentAudio` also needs to be typed as `ArrayList<ReplyCommentModel>`. A test should check that a tap forwards the argument order exactly, and that a position outside the bounds calls nothing.